The club filter screen still uses Java-style calls on its base class and Kotlin's deprecated `toLowerCase(Locale)`. These cause deprecation warnings and read awkwardly next to the Kotlin code around them. It should use idiomatic Kotlin property access and the non-deprecated lowercase API. The search filtering and the club loading must behave exactly as they do now.

Right now `onCreate` calls `setEnableFonts(false)`. The flow that loads clubs reads the user hash through `getUserHash()`. Because `ActivityBase` exposes these as a getter and setter, Kotlin lets me write them as properties, `enableFonts = false` and `userHash`. I should still check that `ActivityBase` actually pairs them as a property, that is, the setter type matches and `getUserHash` takes no arguments. The text watcher's filter lowercases both the club name and the query with `toLowerCase(Locale.getDefault())`, which is deprecated. `lowercase(Locale.getDefault())` does the same thing, so I keep passing the explicit default locale rather than using the no-arg `lowercase()`. That one is locale-invariant and would change matching for locales like Turkish.

I leave the surrounding logic alone. The `it!!` on each entry stays, the empty list before loading finishes stays, and the country fallback of 1L stays. Any test should pin down that the case-insensitive substring match still returns the same clubs. Other classes still call `getUserHash()` directly, so those need a separate look.